The view-binding classes for the goods/mall screens bind their views through a helper with an unclear one-letter name. Nobody can tell what the call does without looking it up. These bindings should read clearly, so it is obvious each view is required and is cast to the stated type.

In the head view holder binding of GoodAdapter, the constructor sets mRecommonedGoodListRv and mRecommonedGoodContent through Utils.c. It passes the source view, the id, a "field '…'" description and the expected class, RecyclerView or LinearLayout. The arguments show what it does: it looks up a required view and returns it as the given type. The name says none of that. Other bindings in the project already call Utils.findRequiredView for plain View fields. So the descriptive name findRequiredViewAsType fits the existing convention, and a local alias or comment would not. I keep every argument the same and only rename the call site.

The same rename runs through the sibling bindings, such as CreditExchangeRecordActivity, GiveSelectStudentActivity, GiftListAdapter and SelectStudentAdapter. Utils itself has to expose the method under that name, which probably still needs a look. Some spots still call Utils.a, for example the mBottomLine binding in ExchangeRecordAdapter$ViewHolder. I have to decide whether to leave those or tidy them separately. A test should check two things. First, binding the holder fills both fields with the right types. Second, a missing id still raises the error that names the field.